On the hospital chooser screen, a hospital search can wrongly skip the results or wrongly fall back, depending on what the header list loaded last. A null data list in a response can also crash the refill. The search outcome should depend only on the search's own results.

In the search callback, `newdata` from `info.getData()` refills `data2` in place with clear plus `addAll`. The condition that follows then checks `data1 != null && data1.size() != 0 || !isFirst` before calling `processData2()`. So whether the searched list is shown or the `LocationCity` fallback runs really depends on the header list's last result, not on `data2`. I switch that check to `data2`, the list that was just filled. I keep the `|| !isFirst` part and its precedence as they are. Both refill paths, the header callback for `data1` and this one for `data2`, call `addAll(newdata)`, which throws if `getData()` returns null. I guard those calls so a null response just leaves the list cleared.

There is one edge case. If `data2` is null beforehand, it takes `newdata` directly, which may be null, and the null check in the condition handles that. A test should cover an empty or null search result with a non-empty `data1` while `isFirst` is true, and expect the fallback. It should also cover a non-empty search result with an empty `data1`, and expect `processData2()` to run.